In the topic card with an ad, a recycled row can show a stale title from another topic when the current item has no title. The last product in the horizontal list can also get the wrong edge spacing whenever the adapter's count differs from the product list size. Each card should show only its own title, and only the actual last item should get the trailing spacing.

In onBindViewHolder, holder.tvTitle is set only when getExploreProductB11().getTitle() is non-empty. With no else branch, a recycled holder keeps whatever text it last showed, so a titleless topic shows a neighbour's title. Clearing the text to an empty string in the empty case fixes this. I keep the view visible rather than hiding it, because that would change the layout height of the card, and I'm not sure that's wanted.

The ItemDecoration decides which item is last by comparing getChildAdapterPosition against item.getExploreProductB11().getProducts().size() - 1. That ties the offsets to the item bound when the decoration was created. The decoration is probably added inside the bind, so a reused holder could also carry an older closure. state.getItemCount() reflects what the RecyclerView actually lays out, so it always marks the true last child. Position 0 is checked first, so a single-item list still gets the first-item offsets. It's worth checking whether decorations pile up across binds. A test should rebind a holder from a titled item to an untitled one and confirm the title is empty, then check that the last child's right offset is 15dp.